The chat-object enum cannot be looked up by wire number through a `forNumber` method, and it has no descriptor-based lookup. The new ChatData message needs both to parse its `object` field and to support reflective access. The enum's value map should also use the shared map class.

Right now ProtoBasis$eChatObject exposes `valueOf(int)` and `getDescriptor()`, and its `map` field is built from `ChatObjectValueMap`. The external `ChatObjectMap` calls `eChatObject.forNumber(number)`, but the enum has no such method. ChatData and its builder hold a `ProtoBasis$eChatObject` field, so the enum has to line up with what those callers expect. I'm adding `forNumber(int)`, which only delegates to the existing `valueOf(int)`. Whatever that method does with unknown numbers stays the same; my doc comment says it returns null, and that still needs a check against `valueOf(int)`. I'm also adding `valueOf(EnumValueDescriptor)`, which rejects descriptors that belong to another enum type and otherwise indexes `values` by descriptor index.

Then I point `map` at `ChatObjectMap`, which has to be corrected to the `$` type name. The sibling enums eCommand, eReqType and eMakeFriendReply get the same treatment, and eSex gets only the descriptor overload. Tests should check that every constant round-trips through `forNumber` and through its descriptor, and that a descriptor from another enum throws IllegalArgumentException. They should also pin down what `forNumber` does with an unknown number, since that depends on `valueOf(int)`.